When a consent form closes with error code 3 ("form already shown"), the consent manager gets stuck. Every later consent update request is ignored, so a user whose consent state changes afterward never gets their ad permission re-evaluated. After a code-3 result, the next consent update should run as usual and report whether ads may be requested.

In ConsentManager, the ConsentFormCallback sets formRequired to false when a form result arrives with an error. It calls notifyListener only when the error code is not 3, and it always disposes the form afterward. I infer that notifyListener is what normally clears updateInProgress, though I still need to confirm that. If so, the code-3 path skips the notification but never marks the update as finished. updateInProgress stays true, and later calls to requestConsentUpdate are probably dropped as duplicates. Code 3 means the form was already shown, so staying silent to the listener makes sense, but leaving the update open does not.

The smallest fix keeps the quiet behaviour and resets updateInProgress in an else branch for code 3. Calling notifyListener there would instead send a spurious callback that the existing design deliberately avoids. I'll update the class comment to say code 3 still ends the update.

The test goes in the banner ad controller test, which needs imports for Activity, FormError and QueueRepository. It sets consent state 2 and builds a ConsentManager with a listener that records canRequest. It requests an update, idles the main looper, then feeds a FormError with code 3 into a new ConsentFormCallback. Next it switches the consent state to 1 and requests again. The test pins down that the second update actually runs and the listener reports that ads are allowed.